BaseApplication is reached through many differently named accessors across the codebase, among them getApplication(), getInstance(), getIns(), get(), getContext(), appContext and applicationContext(). This inconsistency makes call sites harder to read and maintain. Every caller, including ZegoEngineManager's engine profile setup, should use one uniform way to obtain the application object.

Right now ZegoEngineManager fills in the ZegoEngineProfile's application field with BaseApplication.getApplication(), and it does so in two places: the main engine creation and the second createEngine path whose engine gets released on either outcome. Other modules reach the same singleton through getInstance(), getIns(), get(), getContext(), Companion.getContext(), appContext and applicationContext(). All of these probably return the same application object, so the variety adds nothing and makes searching and refactoring harder. I am settling on BaseApplication.instance as the single accessor. A Kotlin property reads naturally, and it already serves as both a Context and the concrete application, which covers loginIm and getColor.

In this file I only swap the accessor in the two profile builders. appID, appSign and scenario stay unchanged. The same swap has to go everywhere the old names are used: the interceptor, SpUtil, the span classes, the message holders, the floating window services, ZegoRtcManager and the rest. Once nothing calls the old accessors, I can look into deleting them. SpUtil's companion still runs at first touch, so instance has to be set by then, just like the old getter. A build check should confirm that no old accessor is still referenced and that engine creation still gets a non-null application.